The eighteen-table insert adapter still extends an unclear base class, p83, and overrides methods named f and u. Its cases cast to entity types (BlobRow, BlobVerdict, GroupEntity) that no longer match the entity classes the rest of the code uses. A reader cannot tell that it is a Room EntityInsertAdapter supplying createQuery and bind. Make it extend Room's adapter directly under those method names, and cast to the current entity types, so it reads and compiles like the sibling multi-table adapter.

Today TableInsertAdapter extends p83 and overrides f(SQLiteStatement, Object) and u(). In f, a byte kind selects a branch that casts the value and binds its columns. In u, the same kind selects the INSERT text. The class comment already calls this a Room-style insert adapter, and MultiTableInsertAdapter is being moved onto androidx.room.EntityInsertAdapter with createQuery and bind. This class should follow the same pattern.

I import EntityInsertAdapter, change the superclass, and rename f to bind and u to createQuery, keeping @Override so the compiler confirms they are real overrides. I also update the class comment, which names u() and f(). I could wrap p83 or keep it as an alias, but that would keep the unclear layer that the sibling adapter is shedding.

The casts in cases 0, 1 and 3 become BlobEntity, BlobVerdictEntity and GroupRecord2. BlobVerdictEntity already appears in RemoteDataSource.fetchValue, so that target is confirmed. The other two types still need a look to check they expose the same accessors: getHash() for the verdict and groupId for the group. The bodies stay otherwise unchanged, including the getClass() null checks and the bind indices.

Other callers that referenced p83, or called f or u on this class, probably need updating too. A test should insert one entity of each changed kind through the adapter. It should assert that each column lands in the right place, that null statements or entities still throw before binding, and that createQuery still returns the same SQL per kind, including OR IGNORE for blobs.